The exit page passes a section's title and its apps JSON to MoreAppActivity through SharedData fields called appUrl and appPackage. Neither name describes what the field holds, so the hand-off is confusing. The fields need names that say what they carry, and the code that reads and writes them has to follow.

When a section header's MaterialRippleLayout is clicked, ExitPageAdapter and SectionAdapter put the section title into SharedData.appUrl and the section's JSON array string into SharedData.appPackage. MoreAppActivity then reads those fields back for its title and its ranked list. It also compares each of the tab's other sections with appPackage to gather recommended apps. The names suggest a single app's URL and package, which is misleading. I am renaming the two fields to sectionTitle and sectionAppsJson and leaving appIdMap alone. This is a rename and not a new way of passing the data, such as intent extras, because that would change how MoreAppActivity gets its inputs.

Every writer, the reader, and ExitPagesTest must switch together. I also want to simplify the odd `rn.nextInt(len - 0) + 0` index arithmetic and the `"" +` concatenations on array elements. The arithmetic gives the same range, and dropping the concatenation keeps the values as long as the arrays hold strings, which I still need to check. The test should still pin down that clicking the header of row 4 stores the tab's fourth key as sectionTitle and that key's array string as sectionAppsJson, then starts MoreAppActivity.